The MainClassTest suite is tied to a numbering that no longer helps anyone. Its class comment calls it "one test a job of JOBS.md", and each method carries a "jobN" prefix. Readers have to cross-reference another document to understand what a test covers. Several assertions also hard-code the engine's idle pitch as 0.3f instead of using the motorbike's own minimum-rotation value, so a tuning change would break tests for the wrong reason. I want the tests named for the behaviour they check, described on their own terms, and the idle-pitch expectations tied to the game's real idle value.

Today each test method in MainClassTest is named after a numbered job: job1StartOpensMainScreenAfterTheSplash, job2TouchLowRaisesPitchAndNeedle, and so on up to job8QuitDisposesTheSounds. The class Javadoc explains this scheme by pointing at JOBS.md. The descriptive half of each name already says what the test does. So the "jobN" prefix only makes sense alongside that external list, and it has to be kept in step with it. I drop the prefix and keep the behavioural part: startOpensMainScreenAfterTheSplash, touchLowRaisesPitchAndNeedle, releaseFallsBackToIdle, revLimiterStuttersVibratesThenPlaysRaters, engineButtonsSwapTheLoop, moreButtonAsksForAds, tiltRevsOnlyWithoutAFinger, quitDisposesTheSounds. The Javadoc becomes a self-contained sentence saying there is one test per thing the game does, run as MainClass joins it, on an 800×480 screen.

The second issue is the literal 0.3f. It appears in several places. One is the startup verification that engine1 loops at (1f, 0.3f, 0f). Another is the release test, which checks both the last pitch passed to engine1 and the Moto's getPitch after the fall-back. The rest are the "more" button test and three points in the tilt test. Each one is really asserting "the engine is at its idle rotation". Moto.MOTO_MIN_ROT names that idea, so I reference it instead of repeating the number. If someone retunes the idle speed, these tests should still describe correct behaviour rather than fail on a stale constant. I am assuming Moto.MOTO_MIN_ROT exists and is accessible from the test package. I should confirm that, and confirm its current value is 0.3f, so the change is behaviour-neutral.

One alternative is a local constant in the test class holding 0.3f. That still duplicates the production value and drifts silently. Another is to leave the literals with a comment. Pointing at the production constant is the cleaner choice, because these tests exercise the real game through TestHost rather than a spec of exact numbers.

There is a subtlety. Using the production constant means a test can no longer catch an accidental change to the idle value itself. These tests are about behaviour, though: idle after release, idle when tilt is ignored, idle when a button absorbs the touch. They are not about the specific figure. The assertEquals calls on floats compare exactly. That remains fine, because the code presumably clamps or sets pitch to the same constant rather than computing it.

Nothing else in the file needs to change for this. The lastPitch helper, the TestHost calls, the touch coordinates, the frame counts and the other assertions stay as they are. I should search for other references to "JOBS.md" or the job-numbered names elsewhere in the project, such as documentation or build filters that select tests by name. Those would need updating or would silently stop matching.

For verification, the suite should pass unchanged in outcome. Every renamed test still runs, and the idle assertions still hold against Moto.MOTO_MIN_ROT. A quick sanity check is to temporarily alter the idle constant. The tests should keep passing, which shows they no longer depend on the literal.